The repository methods this SN-entry screen calls have generic names such as deleteSn, checkSn, checkSnInWarehouse, addSn and queryGoodsByBarcode. They do not say which server operation or stock-in flow each one serves. Reading the presenter, it is hard to tell which backend call runs for each stock-in type, and the same vague names appear in other stock-in presenters. The repository calls should be named after the operation they actually perform, consistently across all callers, with no change in what the screen does.

Today the presenter deletes an SN through deleteSn and looks up a scanned barcode through queryGoodsByBarcode. In submitSn it branches on stockInType: types 52 and 78 call checkSn, type 77 calls checkSnInWarehouse with the warehouse id, and every other type calls addSn with a source of "3", "2" or "6". The names hide what each call does on the server. The type-77 check is really the transfer stock-out SN check, and addSn is the stock-in SN insert. The barcode query passes the warehouse number, "" and "0", so it is probably the goods lookup with default position. I want the names to carry that meaning so the type branches can be read on their own.

I am renaming at the repository level, not adding comments at each call site, because the same methods are shared. Stock-in 2 and batch purchase presenters also call checkSn, and the task, refund and position calls in sibling presenters get the same treatment. So the new names become deleteStockinSn, queryGoodsDefaultPosition, checkStockinSn, checkTransferStockoutSn and insertStockinSn. The arguments and callbacks in this file stay exactly as they are: DeleteSnCallback, GoodsSearchCallback, SnInfoAddCallback, SnCheckNumCallback and SubmitSnCallback. The source mapping and the loading-view calls stay as well.

Every other caller of the old names has to move in the same step, or the build breaks. I still need to check that each renamed repository method keeps the same request and parameters behind it. The inspection presenter's warehouse lookup also changes its return type from String to int, which goes past a pure rename and probably needs a check of its view contract. A test should pin down that each stockInType reaches the expected repository method with unchanged arguments. It should also confirm that a barcode of another product still closes the screen before any add.